In FragmentImageManager, two delayed runnables store the adapter's page count in a local named selectedPosition and then select the last page. The name says position when the value is a count, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In two places in FragmentImageManager, pager.postDelayed schedules a runnable after 50 ms. It reads pagerAdapter.getCount() into a local called selectedPosition. If that value is greater than 0, it calls pager.setCurrentItem(selectedPosition - 1). The name suggests the value is already the page to select, so the minus one looks like an off-by-one bug even though it is correct. Calling it pageCount makes the arithmetic obvious: count minus one is the last index. The same naming cleanup is going on alongside this in other fragments.

I considered pulling the two identical runnables into one helper. That would change the structure, though, and this is meant to be a pure rename, so I keep both blocks as they are. The guard against a count of 0 and the 50 ms delay stay the same. Nothing outside these runnables reads the local, so no other code has to change. Behaviour is identical, so no new test is needed. At most, an existing check that the pager lands on the last item after the post should still pass.